The feedback screen still calls the cache helper through an unclear class name with single-letter methods, and it imports its dialog and string helpers from the old `utils` package. The settings, account and login screens are moving to descriptive cache read/write calls and to the relocated `app.util` helpers, so this screen should match them. Behaviour must not change. The saved name and email must persist under the same keys and still be restored when the screen opens. The waiting message must still appear before logs are zipped or feedback is sent.

Today `FeedbackFragment` persists the submitter's name and email through `a_2.a(key, value)` and restores them in setup through `a_2.a(key)`. The keys are "FeedbackName" and "FeedbackEmail". The class name and the overloaded single-letter method do not say which call reads and which writes. The waiting toast comes from `ConnectionManager.showMessage`, and the emptiness checks in setup use `StringUtils` from `utils`. The neighbouring fragments are switching to `CacheUtils.readFile`/`writeFile` and to `LedColorDialogs` and `StringUtils` under `app.util`. I want this fragment on the same names so the callers stay consistent.

I'm doing a straight rename rather than a local wrapper or leaving the old imports in place. The other screens make the same direct calls, and a wrapper here would only hide the same library call behind a second name. The one-argument `a_2.a` call maps to `readFile` and the two-argument call maps to `writeFile`. I keep the key strings exactly as they are so values already saved on devices still restore. `LocaleUtils` and `ZipHelper` keep their `utils` imports, because nothing indicates they moved.

The validation flow in the click handler stays as it is. The name is written before the email is checked. The identity is set and the email saved before the description is checked. The waiting message is shown before `zipAndUploadLogs` or the plain request runs. The restore path keeps its `StringUtils.isNotEmpty` guard around each `setText`. That guard is what protects against a missing cache entry, so the relocated `StringUtils` probably needs a look to confirm `isNotEmpty` still treats null and empty the same way. I should also check that `LedColorDialogs.showMessage` accepts a context and a string as `ConnectionManager.showMessage` did. If any remaining caller still imports the old `utils.ConnectionManager` or `utils.StringUtils`, it will need updating once those move.

A test should type a name and email, submit, recreate the fragment, and confirm both fields come back filled. It should check that an empty name writes nothing. It should also check that a filled name with an empty email still saves the name but not the email, and shows the email toast instead of the waiting message.